CompilationActivity no longer compiles against the updated common library. `ResUtils` now exposes the status bar height as a property, `UserInfoManager` exposes the avatar and nickname as properties, and the like event constant on `OfficialAccountEvent` is now spelled `Event_Handle_Like`. The activity needs to build again and keep working as before: the header image sits below the status bar, unlogged users liking an item fire the event, and the share card shows the user's avatar and name.

The activity still calls `ResUtils.getStatusBarHeight()` to set the top margin of the `RoundSketchImageView` in the header. It calls `UserInfoManager.getAvatar()` and `getNickName()` when it builds `CommonVideoDynamicShareView`. It sends `OfficialAccountEvent.event_Handle_Like` when a user who is not logged in taps `ritv_like`. The shared utilities have probably been converted to Kotlin with properties. Other callers such as ContentFragment, JoinChambersSelectorDialog and MfOpenShopLandingActivity are moving to `statusBarHeight`, `avatar`, `nickName` and `Event_Handle_Like`. So this file has to follow the same way, with no local wrappers or deprecated shims.

The changes are mechanical renames, and each value should mean the same as before. The margin is still status bar height plus 44dp. The event still fires before `LoginUtils.goLoginPage`. The share view still gets the current user's avatar and name. Other parts of the file may touch APIs that moved too, so I should check they still resolve. A check should confirm that the activity compiles, the header spacing is unchanged, and the share card shows the logged-in user's avatar and nickname.